Across the user-screen activities, requests are tagged with bare integers such as 18, 12, 15 and 17. Views are fetched with redundant casts, and some names are vague, like ed1 and pwd1. This is hard to read and makes request IDs easy to mix up or collide. The goal is self-describing request identifiers and cleaner view lookups, with no change in behaviour.

In this activity, onActivityCreate casts the result of findView to MyAppWebView. The about-us request also goes out with the literal 18 as its "what" code. The same pattern repeats in the feedback, nickname, password and forget-password screens. UserForgetPwdActivity even branches on what == 8 in onSucceed. Magic numbers like that only stay right as long as everyone remembers the mapping. Since findView probably already returns a generic type, the cast is noise. I'll replace each literal with a named constant in HttpUrls, such as Req_AbortUs, next to the URLs the requests hit. I'll keep the existing numeric values so any what-based dispatch keeps working.

The HttpUrls constants have to be defined, and findView needs checking that it really is generic. Anywhere that compares what against a raw number, like the reset-code branch, should use the same constant. A test should confirm that each screen still sends its request with the same code and that the reset-code success path still starts the timer.